Turning the long-reminder setting on or off skips schedule subscription rows whose longRemind has never been set, so those rows keep the old behaviour and never get marked for upload. Separately, saving a subscription whose addTime matches a row marked deleted creates a duplicate instead of updating that row. Every matching row should be handled.

In updateLongRemind, the filter is "longRemind != 0/1". In SQL a comparison with NULL is never true, so rows where longRemind is NULL are silently excluded. They never receive the new value, a NO_SYNC state or a fresh updateTime. I'll make the condition "longRemind is null or longRemind != value" and wrap it in parentheses so it binds correctly with the deleteState condition. I could backfill or default the column instead, but that needs other code and schema changes and still leaves existing NULL rows. Fixing the filter covers what is already stored. A test should seed a live row with NULL longRemind and check it ends up with the value and the NO_SYNC state.

In saveOrUpdate, the lookup `where` uses addTime and deleteState = DEFAULT. A soft-deleted row with the same addTime is therefore invisible, and the code probably inserts a second row. I'll drop the deleteState criterion so the lookup matches on addTime alone. I still need to check how the update branch treats a matched deleted row: whether its deleteState is reset, and what the returned id refers to.